The mobile-app sync cannot fetch a customer's data: CustomerLogic.listCustomers and addressCustomers both return null, so the app gets no customer record and no delivery addresses. Both calls should return the requested person's record and that person's addresses, each row as a map of column name to value. Dates should be readable text, and addresses should come in a stable order, so the app can store them.

Both methods of CustomerLogic return null today, so any sync call that asks for a customer or its addresses gets nothing. Every caller already passes an IdPersona, and the class holds a DatabaseEntity. My plan is to query v_persona for listCustomers and V_DIRECCION for addressCustomers, both filtered on id_persona. I order the addresses by id_direccion so they come back in a stable order. I run each query through DataSet.Listar, the same way other classes read views.

Listar returns a ListTableModel, but the callers want a List of Map, so one private helper converts each row into a map. I use LinkedHashMap so the column order of the view is kept. I turn java.util.Date values into strings, because the app probably serialises these maps and raw Date objects may not serialise well. Nulls pass through as they are. A person with no addresses should get an empty list, never null. Tests should pin the column names used as keys, the address order, the empty-list case, and that dates come back as strings.